The request callbacks in this page, and in several others in the app, use meaningless parameter names such as arg0 and arg1 for the HTTP error, the failure message and the response info. This makes the success and failure handlers harder to read and maintain. Give these parameters descriptive names, and leave the behaviour of every callback exactly as it is.

In UserInfoSettingPage, two anonymous RequestCallBack<String> handlers receive their arguments as arg0 and arg1. One fetches the user by ID and the other updates the user. onFailure takes an HttpException and a String message, and onSuccess takes a ResponseInfo<String>. The bodies only read arg0.result, so the names tell the reader nothing about what is being handled. I'll rename them to error and msg in onFailure and responseInfo in onSuccess, and update the references to responseInfo.result. This is purely cosmetic: the toasts, the AppBusiness.hideLoding calls and the Utils.replySucceeded check stay as they are.

The same generic names appear in the same kinds of callbacks in AddressEditPage, MyCouponPage and MorePage, and in onClick(View arg0) listeners in CheckUtil. I'm applying the same names there (error, msg, responseInfo, v) so the codebase reads consistently. In AddressEditPage, onSuccess calls onFailure(null, ...), so the reference inside that call must be renamed too. Renaming parameters cannot change overriding or behaviour, so a successful compile plus the existing behaviour staying the same is enough. No new test is needed.